The skill bubble geometry test only checks rects that touch edge to edge on one line, plus a rect on a separate line. Nothing pins down that overlapping rects merge into one bubble, or that rects with a horizontal gap stay separate. That coverage is wanted so the merging rule cannot quietly regress.

Right now the test passes three rects to skillBubbleRects_cSwnlzA with 2f and packed(100f, 45f). Two of them meet exactly at x = 40 and merge into a single bubble. The third sits lower down and becomes its own bubble, with its bottom clipped to 45. That covers touching and vertically separated rects. It says nothing about rects on the same line that overlap, or about rects on the same line with a space between them. A change to the join condition, such as requiring exact edge contact or merging anything on the same line, would still pass this test.

I'll extend the same test instead of adding a new one, because the padding and size are the same. The new case uses three rects on one line, all with the same 1 to 21 vertical range as before. The rects 10–30 and 25–40 overlap and should become one bubble from 10 to 40. The rect 50–60 lies past a gap and should stay alone. I expect the same vertical result as the existing case, 0 to 19. No production code changes.